The screen and dialog helpers are called under different names across the adapters and fragments. Column counts, dp-to-pixel conversion, tablet checks and dialog sizing each go by several names, and some of the calls live in a separate DisplayUtils. The language dialog in this adapter should use the same shared helper names as the rest of the app, so its grid and dialog layout behave the same everywhere.

Today this adapter's language picker calls MediaUtils.columnCount, MediaUtils.dp and MediaUtils.applyDialogLayout. Other call sites use their own variants for the same jobs. CollectionAdapter goes through DisplayUtils, NetworkListAdapter uses getSpanCount and getSpacing, and the fragments use calculateColumns, calculateSpanCount and isLargeScreen. MediaUtils is being consolidated around getColumnCount, dpToPx, isTablet and styleDialog, so I point this adapter at those names. I could keep the old names as aliases, but that leaves the same duplication the consolidation is meant to end. Renaming every call site keeps one vocabulary.

Behaviour can change slightly, so I need to check it. getColumnCount returns at least 2 and divides the screen width in dp by 140. styleDialog sets the window to MATCH_PARENT by WRAP_CONTENT, which is probably the same as the old dialog helper, but I should confirm that. It runs both before and after the repeated show()/setAttributes calls, and I leave that ordering as it is. The phone default of 3 columns and the 4/0 dp spacing stay. A test should pin down the column count on a tablet-width configuration and the dp-to-px rounding.